On the playback screen, confirming the dialog that this click listener serves should take the user to Spotify. Today it clears the play history instead, so the button does something the user did not ask for. It should open Spotify and then close the dialog.

Right now the listener keeps a reference to a PlayContentFragment2. Its onClick calls that fragment's clearHistory() and then dismisses the dialog, so the confirm action wipes history rather than opening Spotify. The fragment class is also being renamed to PlaybackState, and Main's import follows that rename. The model class that used to carry that name becomes PlayInfoResponse, so the new name no longer clashes. The listener's field and constructor therefore have to take the renamed type, or it will not compile.

For the action itself, I route the click through a static PlaybackState.openSpotify that takes the fragment. I do not keep calling an instance method, so the Spotify launch logic stays in one place that other callers can reach with the fragment. dialog.dismiss() still runs after the action, and which is still ignored. The class keeps the name ClearHistoryClickListener, which now reads oddly and is worth a look later.

A test should check that the confirm click launches Spotify, does not clear history, and dismisses the dialog.